The friend-challenge tests leave a gap. On the friends list they only check how online and offline friends are shown. Nothing tests what happens when you press Challenge on an online friend before choosing a topic. That path should first ask for a topic, then open the quiz with the chosen topic aimed at that friend. This needs a test.

The simulated opponent also behaves unlike a real client. It accepts challenges without echoing the proposed topic, and it answers at a moment that may not match when the app closes a round.

Today the friends-list test builds the list and checks a few things: the names, that the offline friend's challenge button is hidden, and that the offline label is visible. It never presses the online friend's challenge button. So the flow where no topic is chosen yet has no coverage. I want to press that button and follow the app through the topic picker. The model the app sends onward should then carry the picked topic, a quiz type of 1, a status of 2 and an opponent id of "200". The meaning of type 1 and status 2 still needs a look in the lobby model. I will pin the values in one `Arrays.asList` comparison so a failure shows all four at once.

Picking a topic is already scripted inside the change-topic test. There it builds `ViewAllTopics` from the pending intent and overrides `sub_title` so a clear does not wipe it. Then it populates the list, checks that row 1 reads "Chemistry", and clicks its layout. Copying that into a second test would duplicate fragile setup. Instead I will lift it into a private static helper. It takes the all-topics intent and returns the next started intent. The change-topic test then keeps its own quiz assertions: the accepted response, chemistry questions from the peer and in the app, and the back-press confirmation. It just gets its start intent from the helper. This is better than writing a second, separate picker routine, because both tests then depend on one description of where Chemistry sits.

The `answer` helper takes a topic argument, and every caller passes null, so each acceptance goes out with no proposed topic. A real client answering a proposal would presumably echo the topic it agreed to. So I will drop the parameter and set the proposed topic from `proposal.getTopic()`, the same value already used for the challenger topic. Then the two callers, the accept and the refuse cases, lose their null argument. The refusal path still sets the accepted flag to false, so the test's check that the opponent player's account is "200" should be unaffected. That is worth confirming when I run it.

In the play loop, Dan currently sends each pick with 14 seconds left. Probably the app ends its round only once its own clock reaches the time the opponent reported. If so, 14 may not line up with how the round really closes, and the test could pass for the wrong reason or sit waiting. I will send 12 instead and add a short comment saying why. Round 2 still gets the wrong option and the others the right one, and each pick is still checked against the echoed `OptionResponse` round number.

Everything stays in this one test file. I need to check that `java.util.Arrays` is imported, since the new assertion uses it. `Intent` and `ArrayList` are already in use here.

The new test should establish three things. Challenging without a topic routes through the topic picker. The resulting quiz model names chemistry, type 1, status 2 and opponent "200". And the change-topic flow still reaches a chemistry game through the shared helper. The existing win and refusal assertions should keep holding with the more realistic acceptance and timing.